When a library package (.fxpl) is imported, the fonts its components use do not end up in the project's font map. Only some imports get their resolved fonts recorded. Fonts from every import should be merged into the project's private data, so imported text keeps its fonts.

Right now `writeImportFontData` adds fonts to the font map only when `myResolveHandler` is a `ThermoFontHandler`. In that case it casts and reads `getOutgoingFontMap`. The library import path probably sets up a different `FontResolveHandler`, maybe the base class itself. That handler fails the `instanceof` check, so its found fonts are dropped without any notice. `ThermoFontHandler` adds nothing except that accessor over the inherited `outgoingFontMap`.

I could add another `instanceof` branch for each handler type. It is cleaner to move `getOutgoingFontMap` up onto `FontResolveHandler`, test against that type, and strip the accessor and its now-unused imports out of `ThermoFontHandler`. `FontResolveHandler` still needs a look to confirm it exposes the accessor.

A test should export a library that has a component using `fontFamily="DejaVu Sans"`, then import it into a reopened project. It should check two things:
- The existing private data file gains `postScriptName="DejaVuSans"`.
- No second file such as `PrivateData1.mxml` appears.